Requesting a Vungle incentivized interstitial freezes the UI for about a second. The adapter means to give Vungle a moment to check whether a video is ready, but that wait runs on the calling thread, which is usually the UI thread. The request should return right away. The player should see the "watch a video?" question only after the check, and as before exactly one of received or failed should reach the listener. The plain Vungle mediation adapter has the same blocking wait and needs the same treatment.

Right now requestInterstitial builds a new Thread around a Runnable that sleeps 1000 ms and then checks VunglePub.isVideoAvailable(). It then calls run() on that Thread instead of start(). No thread is ever spawned, so the sleep, the availability check, and the AlertDialog creation all happen synchronously on whoever called the adapter. In practice that is the UI thread, which stalls for the full second. That is the whole cause: a one-word mistake that happens to work because building the dialog on the UI thread is legal.

Switching to start() alone isn't enough. Once the body really runs on a worker thread, AlertDialog.Builder, create() and show() would be touching views off the main looper, which Android rejects. The listener callbacks would also fire on a background thread. So I keep the sleep on the worker and hand everything after it to activity.runOnUiThread: the availability check, the dialog with its yes/no buttons, and the onFailedToReceiveAd path when no video exists. I could post only the dialog and call the failure from the worker, but sending both outcomes through the UI thread keeps callback threading the same as the other adapters. The early hasPurchased path stays synchronous. setCancelable(false) still guarantees exactly one answer. InterruptedException is still swallowed, so an interrupted wait reports nothing. That is unchanged behaviour and I'm leaving it alone here.

VungleMediationAdapter has the identical run()-instead-of-start() bug. It gets the same fix: sleep on the worker, then report received or failed from runOnUiThread. The Mads adapter change in the same batch, which defers adding its views until showInterstitial, is a separate concern and doesn't affect this.

Tests now need to treat the answer as asynchronous. Right after request on the incentivized adapter, no dialog should be showing. The test then waits until one appears, answers it, and checks that "received" arrives. For the plain Vungle adapter, events are empty immediately after request and "received" arrives later. The all-fail scenario has to wait for four events rather than asserting right away. The decline path must wait for the dialog before pressing the negative button.